The lifetime membership list adapter is stricter than it needs to be. It only accepts an ArrayList, while the dialog's list data now comes from a typed response's `data` field. Its view lookups also don't state the type they expect, so a layout without `tvContent` or `tvPos` would not fail clearly at creation. The adapter should take any mutable list of `LifeTimeContentBean` and fail right away when either view is missing.

Right now `LifetimeAdapter` declares `items` as `ArrayList<LifeTimeContentBean>`. `LifeTimeDialog` swaps the whole list and then calls `notifyDataSetChanged` itself. With `BaseBean` now generic, the list arrives as `BaseBean<List<LifeTimeContentBean>>` and the dialog reads `vipList?.data`. Widening the property to `MutableList` lets the adapter take any mutable list without forcing a concrete class on callers. The dialog still wraps the data in `ArrayList(...)`, which fits a `MutableList` property, so nothing needs to change on that side. Other assignments to `items` probably deserve a quick look.

In `onCreateViewHolder` the two `findViewById` calls rely on the holder fields' declared types for inference. The result is a platform type, which hides nullness. I'll give the `TextView` type argument explicitly and assert non-null. That way a layout lacking `tvContent` or `tvPos` fails right there, matching the existing comment that the item layout must contain both. `TaskAdapter` and `TipPopView` get the same treatment. A test should inflate the item layout and check that creating a holder binds both views.